The parser that turns trade API responses into a TradeResponse is named AssetsParser. That name is misleading: it is used for login, order cancel, transfers, password setting and capital queries, not only assets. Rename it so the name says what it produces, and update every caller.

The parser class extends JsonParser<TradeResponse>, and its parse method returns a TradeResponse. Callers all over the trade module use it to read generic broker replies. In this file, BrokerPageTask calls it after request(params) on any non-empty result. Other callers include the buy flow, KillAnOrderAdapter, the login screen, bank transfer out, the password setting screen and the capital query screen. The name AssetsParser suggests it only handles asset data. That misleads anyone reading a call site.

I'll rename the class to match the type it produces and move the file to match. Behaviour stays the same, so no logic changes. Every import, field type, constructor parameter such as the one in KillAnOrderAdapter, and instantiation has to follow the rename. Some of these are probably in files I haven't opened yet, so I need to search the whole project for the old name. Adding a wrapper or alias under the old name would leave the confusing name in place, so I won't. A clean compile is the main check. Existing parsing tests, if any, only need their class references updated.